The factories that build the downloading-flow steps are hard to read and maintain because they name their core types through cryptic identifiers: the factory interface, the provider type and the null-check helper appear only as single-letter or underscore-suffixed names. Anyone wiring or debugging the check-download-license step cannot tell at a glance what these types are. The factories should be expressed with the standard dependency-injection factory and provider types, behaving exactly as before: same constructor and `create` parameter order, same delegation to the companion module, and the same rejection of a null step.

The license-check step factory holds the `DownloadingStepsModule.Companion` instance plus three providers: steps data, the navigation manager, and the step UI for `CheckDownloadLicenseStepUi.CheckDownloadLicenseStepPresenter`. Its `get()` calls `module.checkDownloadLicenseStep$business_vop_steps_prodCompatRelease` with each provider's current value and passes the result through `g.a(...)`. The static `create` takes the same four arguments in the same order and returns a new instance. Today the class implements `d<Step>`, every provider field and parameter is typed `a_2<...>`, and those names come from `a.a.d`, `a.a.g` and `javax.a.a_2`. What they stand for is unclear from the names alone.

That lack of clarity is the whole problem. The class shape is the familiar injection-factory pattern: a provider-typed field per dependency, a `get()` that delegates, and a `create` that mirrors the constructor. The names just hide it. The sibling factories in this package have the same issue, including the download-limit check, the download-state check and the companion-free download-options factory. I want them all to read the same way, so I am treating them as one group rather than fixing this file alone.

My plan is to swap the types directly. I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class will implement `Factory<Step>`, every field and parameter becomes `Provider<...>`, `create` returns `Factory<Step>`, and `get()` wraps the module call in `Preconditions.checkNotNull`. I considered a thin alias or adapter over the old names, but that keeps the confusing types alive and adds a layer. The body of every method already matches what these standard types expect, so a direct swap is the smallest honest change. I am deliberately keeping field names, parameter order, the long `$business_vop_steps_prodCompatRelease` class and method names, and the delegation target untouched. That limits the change to types alone.

The null check is the part I need to be careful about. `g.a` is presumably the same "return the argument or throw if it is null" helper. I should confirm that before relying on it, because `Preconditions.checkNotNull` throws on a null step. If the old helper behaved differently, say it returned a default or threw a different exception, the change in behaviour must be noticed. The generic provider types also still separate the three dependencies by type argument, so a swapped argument in `create` is still a compile error rather than miswiring.

Beyond this file, whatever calls `create` or the constructor still needs a look. That is probably the injection component or module wiring. If it passes instances of the old provider type, it will stop compiling until it supplies `Provider` instances. Any code that stores these factories as `d<Step>` needs the same treatment. The other step factories in the group change alongside this one, and their imports and `create` signatures must be brought over in the same way so the package stays consistent.

A test should build the factory through `create` with stub providers and check three things. First, `get()` calls the companion's license-step method with the steps data, navigation manager and UI values in that order, and returns its result. Second, a fresh call to `get()` asks the providers again rather than caching, since the factory keeps no step. Third, when the module returns null, `get()` throws instead of handing back null. It is also worth asserting that the returned object is assignable to `Factory<Step>` and `Provider<Step>`, so the wiring code can depend on those types.